The blog tests each carry their own way of getting from the launcher to the home screen, and their own way of tapping a bottom-bar tab. The launch goes through the splash, and the tap is a hand-built touch at a computed x position. The product page and wishlist tests do the same with slightly different arithmetic. That copy makes the suites drift apart and makes changes to the home flow costly. I want every test to reach the home screen, tap a tab and signal a finished page load through one shared test host, with the blog tests' behaviour unchanged.

Right now the blog test class has a private openHome. It launches DiyaAppLauncherActivity, waits until the launcher has started something, and follows it to DiyaAppHomePageDynamic. It writes no "privacy" preference first, so the home it lands on is a first-run home with the privacy dialog up. Its openBlogTab helper finds DiyaLibNiceBottomBar, puts x at width * 2.5 / 4 and sends a down and an up MotionEvent 50 ms apart. The post check gets the WebView's client through shadowOf and calls onPageFinished with "about:blank". The product page test has its own copy of the home launch, which writes "privacy" = "1" first, and a tab tap that takes padding into account. So the same steps exist in at least three forms with small differences, and the differences are easy to miss.

TestHost is taking these over: openHome(firstRun), answerFirstRun, drainStarted, tapTab(home, index), openCategory, pageFinished and a few more. In this file I call TestHost.openHome(firstRun = true).get() in both tests. Passing firstRun matters, because the default marks privacy as agreed. That would change the state these blog tests have always run in, which is the state the old helper left. The private openHome goes away, and so do the imports it alone used.

openBlogTab keeps its role and its fragment lookup. Its tap becomes TestHost.tapTab(home, 2), index 2 of four, which is the third item and matches the "Blog" comment. The new tap aims at the centre of the item, and TestHost's own description says it waits for the bar to be laid out. The old code computed x from the full width without padding, so I expect the same tab to be hit, but the fragment wait that follows still checks this. The SystemClock, MotionEvent and DiyaLibNiceBottomBar imports become unused here and go.

For the page load I call TestHost.pageFinished(web) instead of calling the client directly. The link loop further on still needs the WebViewClient, so I fetch `client` just before the links are computed rather than deleting it. The retry test also starts from the first-run home. It opens the blog inside whileServerDown, which is unchanged, so only its launch line moves.

The tests should still pin the same things. The first page holds ten posts plus a loading row. Reaching its end asks for page 2. The post HTML contains the expected body. relativeLayoutMenu becomes visible once the page finishes. There are exactly four links and each routes to its screen. The warning layout shows while the server is down and hides after a retry. If tapTab or pageFinished behave a little differently from the old inline code, these assertions are what will show it.